Deleting the sent Secret Santa text messages from the phone does not work. The delete action matches every message against a single fixed phone number instead of each recipient's real number, and the stored list of messages to delete does not seem to get filled when messages go out. Users should be able to remove the messages they sent to each participant, and the delete option should reflect whether there is anything to delete.

Right now onClickDeleteSSMessages reads the stored bodies from "SecretSantaDeleteSMSList" and calls deleteSMS for each one, always with the fixed number "+61400000000". deleteSMS only deletes a row when both the body and the address match, so real messages to real participants are never matched. Even when a row does match, the delete goes to "content://sms/conversations" with the id appended directly, with no separator, so the URI is wrong. I'll change it to delete by message id under "content://sms/". On the sending side, SecretSantaActivity needs to add each message to SecretSantaDeleteSMS right after SMSUtils.sendSMS. Otherwise the body list has nothing to match, assuming that list is what ends up stored under the key read here, which is worth confirming.

For the number, I'll use the stored "mySantaAllocations". Bodies are recorded in the order they were sent, so the allocation at the same index should be the recipient, and its Giver.getNumber() is the address to match. The alternative is to store numbers alongside the bodies, but that means a second list, and this approach relies on the allocations already kept. The weak spot is that this only holds if the two lists stay the same length and order. If allocations are regenerated or there are fewer of them than bodies, allocations.get(i) will fail or point at the wrong person. The toast count is still the number of stored bodies, not the number of rows deleted. I'll also call CheckSMSdeleteList during setup, probably so the delete control shows whether stored messages exist. A test should check that each sent body pairs with its giver's number, and that only the matching rows are removed.